The user-playing-game notification handler is still written against the old API: Java-style getters, the old playing config, and the chat view model. It needs porting to the current config, property and fragment APIs so the module builds and the game-playing message keeps appearing in the current room's chat.

Right now the handler casts the event to UserPlayingGameNotify and compares its room id with the current feed's room id. Only when they match does it read getPlayingConfig() from the client config and check isEnabled(). It also calls MiniGameHelper.hasGameConfig(game), and then adds RoomMessageFactory.gamePlayingMessage to fragment.getChatViewModel(). The sibling handlers for game winning and level-up are being moved to the new surface at the same time. That surface exposes roomId and currentFeed as properties, reads the flag from features.miniGame, calls hasGameConfig as an extension inside with(MiniGameHelper), and posts messages through fragment.messages.showItem. This handler should match them and not keep its own bridge.

The logic itself should not change. A null feed still fails the room comparison, the flag and the game-config check are still both required, and the try wrapper stays. A test should check the three cases. When the room matches, the flag is on and the game has a config, exactly one gamePlayingMessage is shown. A mismatched room shows nothing. A disabled flag shows nothing.